The laser menu screen is hard to read because its field names contradict what they hold. The mask of purchased lasers is called "blocked" even though a set bit means the laser is unlocked. The comments have to warn about this, and it invites inverted checks. The artwork dimension fields are named as "full" and "unit" sizes, which hides that the button width comes from a 630:150 icon ratio. I want names that say what the values mean, with no change in behaviour. Saved unlock progress in the existing "laser_blocked" preference must keep working.

Today the activity keeps a private int, blockedMask, loaded from the "laser_blocked" preference with a default of 0. Every check treats a set bit as unlocked. isLaserUnlocked returns true when the bit is non-zero. The click handlers show the unlock dialog when the bit is zero and currentLaser is above 0. unlockLaser ORs the bit in and commits it back. The logic is consistent, but the name says the opposite. The comment in isLaserUnlocked even has to say "despite the 'laser_blocked' preference key". That mismatch is the whole problem. Anyone changing the lock logic later could read "blocked & bit == 0" as "not blocked" and flip a condition.

The dimension fields have a similar issue. The button width is computed as buttonHeight * fullWidth / unitWidth, which is 630/150. The comment calls this the 630:150 artwork ratio and gives the 1080 → 108 → 453 example. "unitWidth" is really the icon art's height, not a width. I rename the pair to iconArtWidth and iconArtHeight so the formula reads as width over height. The 630 × 300 pair becomes tallIconArtWidth and tallIconArtHeight, which keeps the same values under names that describe a taller art variant. Before finishing I still need to check where the old fullHeight and unitHeight were read in this file, and confirm the new names fit that use.

I considered two alternatives and rejected both. One is renaming the preference key to match, for example "laser_unlocked". That would silently drop every player's saved unlocks unless I also wrote a migration. A pure readability cleanup does not justify that risk. The other is inverting the bit semantics so the stored value really means blocked. That changes the meaning of persisted data and every condition at once, which is exactly the kind of error this rename tries to prevent. So the string key "laser_blocked" stays everywhere it is read or written. Only the in-memory field changes name.

The rename touches every reference in this class. That includes the load in initLaunchState, the reload in the resume path, and both click handlers (lasers 0–3 and the fifth button). It also includes isLaserUnlocked and unlockLaser, plus the comments that mention blockedMask by name, so the prose does not go stale. The fields are private, so no other file should reference them. A project-wide search is still worth doing in case anything reaches them by reflection or string name.

The edge cases are the ones the logic already has, and they must come through unchanged. Index 0 is never checked by the click handlers, so the first laser stays playable even when the mask is 0. LASER_BITS and UNLOCK_COSTS share indices 0–4. The resume path still calls unlockAffordableLasers before re-reading the preference, so newly committed bits survive the reload. Integer arithmetic in the width calculation keeps multiply-before-divide ordering. Since 630/150 is unchanged, the truncation behaviour is identical.

A test should pin down three things. First, the preference key is still "laser_blocked": a stored mask with bit 2 set reports laser 1 as unlocked and laser 2 as locked. Second, unlockLaser persists the OR'd mask under that same key. Third, the button width for a given height still equals height * 630 / 150, for example 108 giving 453. If those hold, the rename is behaviour-neutral.